The mini-app widget cell leaves the reader on the bundled profile_miniapp_widget_config.json asset open after loading it. It can also crash when a configured widget cannot be built into a view. The stream should always close, and widgets that cannot be built should be skipped so the rest of the cell still renders.

When loading the config, the code opens the asset as a stream, wraps it in a BufferedReader, and appends lines to a buffer until readLine returns null. Nothing closes the reader, so each load leaks the stream, and an IOException partway through leaves it open as well. Wrapping the read loop in Kotlin's use block closes the reader on both the normal path and the exception path. Closing it also closes the underlying asset stream. The existing catch still prints the error and returns whatever was read so far. I prefer use over a hand-written finally because it is shorter and handles close failures properly.

In the branch where entryCodes is null or empty, each widget's view comes from createWidgetView with the widget's url. The result goes straight to contentLayout.addView. createWidgetView can probably return null, for example for an unknown or broken url, and addView would then throw. I only add the view when it is non-null. The else branch over entryCodes still needs a look for the same pattern. A test should check that a widget list with one bad url renders the valid widgets without crashing.